ScreenStateHolder.Content and many action classes use a project-local Action0 callback type, so ordinary Kotlin Function0 lambdas can't be passed to them, and mixing the two causes cast failures. Everything should accept and implement the standard Function0 so callbacks interoperate.

Right now Content takes an Action0 and then starts restart group 723898654, using the changed/unchanged flag to decide whether it can skip its body. Action0 has the same shape as Kotlin's Function0 but is a separate type. So a plain Kotlin lambda can't be passed in, and code that casts an Object to Action0 (TaskRunner id 4, MultiCaseLambda case 4, LambdaAction case 8) fails if it receives a stdlib function. I could wrap Function0 values in an adapter that implements Action0. That adds an allocation at each boundary and keeps two parallel types, so I'd rather switch everything to Function0 directly.

The switch has to happen across the codebase at once, because a single leftover Action0 implementer would break a cast elsewhere. That covers every implementer (SessionToggle, IntentLauncher, ViewActions, ActionDispatcher, SetTimestampAction, TaskRunner), the fields and constructors in GatedAction and ArgForwardingFunction, and the casts. Each file also needs explicit imports for Function0 and kotlin.Unit, plus the coroutine types the file references. Whether Action0 can then be deleted still needs a look. A test should pass a real Kotlin lambda into Content and through the cast paths, and confirm it is invoked with no ClassCastException.